The home screen needs to show user stories, the main banners and a one-time popup, but the dictionary interactor it depends on gives no way to load any of them. The home presenter already expects to fetch stories through it. A response that carries no banners should leave the banner area empty rather than fail. The popup should appear only once per app session, not each time the home screen reattaches.

Today DictionaryInteractor wraps OnlineDictionaryRepository for contacts, FAQ, documents and QR banners. It has nothing for stories, main banners or the main popup, yet HomePresenter calls onlineDictionaryInteractor.getStories() on every attach. The repository is gaining getActualStories, getMainBanners and getMainPopup, each a firstOrError over the API stream. So I add thin interactor methods in the same style as getQuestionsAnswers, applying the schedulers here. Documents are different: there the caller maps the result and applies the schedulers. For presentation code, a ready-to-subscribe Single is simpler. Stories pass through unchanged as List<StoriesDTO>. The banners response wraps a nullable list, so I unwrap it with orEmpty() and return List<MainBanner>. An absent field then renders as no banners, not as an error.

The popup must show at most once per session. The interactor probably lives longer than the presenter, so it is the place that can remember this. I keep a private mainPopupRequested flag. The first call sets it and returns the mapped Single; later calls return null, and callers have to handle the nullable return. The repository returns a MainPopup, which I map to MainPopupData through MainPopupMapper; I still need to confirm its shape fits map. Tests should pin down three things: missing banners become an empty list, the first getMainPopup call returns a Single and the second returns null, and stories come through unchanged.